The query class compares search scope, search mode and change types against bare numbers such as 0, 1, 2, 8 and 15. This makes the code hard to read and easy to get wrong. The Javadoc for the search-mode getter and setter also refers to SYNCHRONOUS_SEARCH and ASYNCHRONOUS_SEARCH, which do not match the constants callers are meant to pass. I want every one of these checks, defaults and docs written in terms of the named scope, mode and change-type constants, with behavior unchanged. That way readers and bean users see the same vocabulary the public API uses.

Right now the constructor sets m_searchscope to 1 and m_searchmode to 0, and the comment has to explain that 1 means one level below the base. The scope setter accepts only values from 0 to 2, and the mode setter only 0 or 1. The search entry point treats any mode other than 1 as synchronous. Several places that build display names check whether the scope equals 0 to decide that an empty DN should be named after the search base. The persistent-search path checks a change type against 1, 2, 4, 8 and 15, defaults m_changeType to 15, and tests for 8 to pick up the previous DN of a rename. Each of these is a meaning hidden behind a number.

The cause is only that the literals were written inline instead of using the names the API already defines for them. I'll use the scope and mode names qrySearchBase, qrySearchSubordinates, qrySearchSubtree, qrySearchSynchronous and qrySearchAsynchronous, plus NWChangeType.qryAdd, qryDelete, qryModify, qryModDN and qryAny. I could add private constants local to this class, but that would create a second set of names next to the public ones and invite drift. Referring to the shared names keeps a single source of truth. I'll also correct the two Javadoc comments for the search mode so they name the real constants.

The bounds checks need care. They now rely on qrySearchBase being the lowest scope and qrySearchSubtree the highest, and on synchronous being below asynchronous. I need to confirm the values are 0, 1, 2 and 0, 1 respectively, or the accepted ranges shift. The change-type switch uses the NWChangeType members as case labels, so they must be compile-time int constants. They also have to equal 1, 2, 4, 8 and 15, or the accepted set changes silently. Combinations such as 3 must still fall through to INVALID_CHANGETYPE. The comments that spell out "0 to 2" and "0 is synchronous and 1 asynchronous" are still accurate after the change, so I'll leave them.

While in the listener loop I'll replace Thread.currentThread().sleep(10) with Thread.sleep(10). The method is static and the call always paused the current thread, so behavior is the same and the misleading instance-style call goes away.

The same cleanup belongs in neighboring classes. The authentication base class hardcodes port 389 and should use LDAPConnection.DEFAULT_PORT; I'll check that this constant is 389 so existing defaults hold. The bean-info class sizes its descriptor array as 10 + 1, which reads better as 11 since its comment already says eleven descriptors fill slots 0 to 10.

A test should pin down the following:
- A fresh query reports one-level scope and synchronous mode.
- The scope setter rejects values just below base and just above subtree; the mode setter does the same around its range.
- The change-type setter accepts each single type and the "any" value but rejects 3.
- A base-scope search with a non-empty search base names an empty-DN result after that base.
- A rename notification still reports the previous DN.

Any of these would catch a constant whose value differs from the literal it replaces.